In the shop list screen, typing in the search box or pressing the search/back button before the category tabs have loaded crashes the app with a null pointer. Until the tabs exist, these actions should do nothing harmful instead of crashing.

Two paths read `tabdata.get(page).getId()` to set `tab_id` and then refresh the current fragment. One is the text watcher on the search field, which runs when the trimmed text is non-empty and `type == "fp_all"`. The other is the button handler, when the search field is not empty. `tabdata` is probably filled only once the tab list request returns. If the user types before that, `tabdata` is still null and the app throws.

The smallest fix is to guard on `tabdata != null` at both call sites. In the text watcher I add it to the existing condition. In the click handler I break out of the case early. I keep the reference comparison `type == "fp_all"` as it is, because changing it to equals would alter which branch runs, and that is a separate change. The comment above it needs updating to match the new guard. An empty `tabdata` or a `page` out of range would still throw, so that is worth a look later. A test should type into the search field and press the button before the tabs load, and check that nothing crashes. It should also check that search still works after the tabs load.